The workout list adapter no longer builds against the rest of the app, so the workouts screen cannot be compiled or shown. Callers hand it a plain Glide drawable request and read or write its premium, favourite-button and state-change settings directly, but the adapter's types and visibility do not match. Stable item ids, the list differ and the image URI callback also fail to type-check. I want the adapter to compile and work with its current callers, keeping list, image and favourite behaviour the same, so the workouts screen builds and runs again.

Right now WorkoutAdapter takes its image request as an AppRequestBuilder and assigns it to a private RequestBuilder<Drawable> field. WorkoutListObserver builds the adapter with Glide.with(fragment).asDrawable(), which is a RequestBuilder<Drawable>. So the constructor should take that type directly, and the field assignment stays as it is. The showFavoriteButton, isPremium and onWorkoutStateChanged parameters are private. Other code probably reads or sets them as plain fields, so I am making them public with @JvmField so that Java-style access sees a real field and not a getter. The span import points at app.animation.CustomTypefaceSpan. I will bring in the platform android.text.style.TypefaceSpan under the same local name, so the places that build the span do not need edits. The typeface constructor of the platform span has a minimum API level, though, so the project's min SDK still needs a look.

The other failures are type problems. DiffCallbacks(1) does not give the builder a Workout-typed callback, so AsyncDifferConfig.Builder cannot infer its type. I am giving it the explicit type argument and casting to DiffUtil.ItemCallback<Workout>, which is the same cast IntensityLevelAdapter applies to its BadgeDiffCallback, though it gives no explicit type argument. A better-typed DiffCallbacks would be cleaner, but other adapters probably share it, so I am leaving it alone. Workout.id is evidently not a Long, so getItemId needs toLong(). Since setHasStableIds(true) is on, the ids must stay the same value for each workout, and widening does that. cacheManager.getUri does not accept onResponse as a named argument, so I will pass the lambda by position.

Nothing changes at runtime in the URI callback. The holder still sets contentImage.tag to the key before it asks for the URI, which guards against the holder being rebound before the answer comes back.

Once it compiles, a test should confirm several things. getItemId returns each workout's id as a long. The list diffs in place when submitList is called again with a changed list. Toggling a favourite still calls onWorkoutStateChanged with the workout id, the favourite flag and the complete count. Setting isPremium or showFavoriteButton from outside is reflected on the next bind.